The legacy SoundPool factory builds its pool with a bare numeric stream type, with only a comment saying it means the system stream. Magic numbers like this hide intent and are easy to get wrong. The value should say what it means in the code itself, and behaviour should not change.

LegacySoundPoolFactory looks up the three-int SoundPool constructor by reflection. It calls it with maxStreams 1, a stream type of literal 1, and srcQuality 0. The inline comment says the 1 means STREAM_SYSTEM. A reader has to trust that comment, and nothing ties the number to the platform constant. The same cleanup is going on in the companion files: toast length, fullscreen window flag, software layer type and default density. I want this call to match those.

I'll import android.media.AudioManager and pass AudioManager.STREAM_SYSTEM in place of the literal. I'm keeping the reflective lookup, because replacing it with a direct constructor call is a separate decision with API-level effects. Because the constant has the value the comment gives, the pool should be created just as before. The catch path that returns null for callers to handle stays the same. A test can assert that the factory still returns a pool with one stream on the system stream, or null when construction fails.